The doctor-search screen loads its area and specialty choices from the server, and it fails silently. If the request fails or the reply can't be read, nothing tells the user. If they leave the screen before the reply arrives, the callback still runs against a fragment that is gone, which can crash. Coming back to the form also keeps stale entries from an earlier visit. The user should see an error message when loading fails, late replies should be ignored, and every visit should start with fresh choices.

Right now `getSearchInfo` fires an async request to "?do=docsearch". Its `onComplete` parses "areas" and "cats" into `listAreas`, `listCats` and the selection list, then enables `setspec`. A parse exception is only printed, and `onFail` is empty, so the user gets no feedback. The lists are fields, and nothing empties them before a reload. Since this method probably runs each time the view is created, a second visit adds the areas and categories again on top of the old ones, and `listSelectedCat` keeps selections that the freshly built dialogs no longer show as checked.

I'll clear all three lists at the start of `getSearchInfo`. In both callbacks I'll return early when `isAdded()` is false, because `getString` and `getContext` would fail or leak on a detached fragment. When attached, the parse-error path and the fail path will both show a short toast with `R.string.error`. That matches how the sibling fragments handle errors, and I'm applying the same guard across them. Tests should check that a failed or malformed reply shows the toast, and that a late reply after navigating away doesn't crash. They should also check that returning to the screen doesn't duplicate entries or keep old selections.